The events-and-markets transformers no longer line up with the event UI model. Its boolean flags are now exposed as `isFavourite` and `isN`, but this file still assigns the old names, so it no longer builds against the model.

Two maps here are also looser than they need to be. The competition-id map is keyed by `Any`, and the delta map holds `Any` keys and `Any?` values. Mistakes therefore only show up at run time, through casts.

I want the file to use the current property names and to have these maps typed to what they actually hold, with no change to the output.

In `transformNotStarted` I set the favourite flag from `isFav` and the `n` flag from `gtid == 0` on each event. These are now `isFavourite` and `isN` on the model, and the matching transformer class makes the same rename in its three blocks. I'm renaming the two assignments here and leaving the values as they are, since the fix is only about naming. This file also builds `competitionIdsMap` as a `HashMap<Any, …>`, even though the key it seeds is `Me.Live`. Keying it by `Me` tells the compiler what the map already means. I'll still check every other `put` and `get` on the map to confirm that none of them passes a key that isn't a `Me`.

`transformNotStartedDelta` creates `baseUiModelMap` as `hashMapOf<Any, Any?>()`. The comment below the map says values must be delta responses or a cast throws. I'd rather have the type enforce that than the comment, so I'm typing the map as `Me` to `IMEventsResponseModel`, which means adding that import. I could keep `Any` and add checks at the point of use, but that only moves the failure around.

The `forEach` body that fills the map needs a careful read. It has to insert `Me` keys, and the Boolean-key wording in the comment suggests it may not do that today. Any later cast on read-back becomes redundant or needs adjusting, and the comment probably wants rewording to match. Nullable values are now rejected at compile time. If a branch relied on putting null, I have to handle that explicitly.

Tests should pin the behaviour down rather than the types. For a given not-started response and a given delta response, I want the same `isFavourite` and `isN` values on each event as before. I also want live competition ids to keep accumulating from `previousCompetitionIdsForLive`.